The card consumption details screen no longer lines up with the listener classes it uses. The "知道了" dialog button, the quantity-change popup and the price-change popup each point at listener classes that don't match the ones the project now provides. The screen's load-more path is also private, so the pull-up refresh handler probably can't reach it. The screen should build again, and each dialog and popup should keep behaving as before: dismissing, restoring the dimmed background and submitting. Paging should also keep working.

Right now the activity attaches CardConsumptionDismissListener3 to the positive button of its message dialog. It attaches ChangeNumDismissListener and ChangeNumPostListener to the quantity popup and ChangePricePostListener to the price popup's submit button. The price popup's dismiss listener is CardDetailsDismissListener. Each listener takes the activity in its constructor. The anonymous callbacks in this area have probably been pulled out into small package-level classes under different names. So the activity now refers to the wrong class for each role, and for some of them to names that may no longer exist.

I'll rebind each slot to the class that actually does that job. The dialog button gets CardDetailsDismissListener2. The quantity popup gets CardConsumptionDismissListener3 for dismiss and CardConsumptionPostClickListener for submit. The price popup's submit gets PostClickListener, and its dismiss listener stays as it is. Taking each class name at face value would be risky, because CardConsumptionDismissListener3 moves from the dialog to the quantity popup. I need to check what each class does on dismiss, such as closing the dialog versus resetting the background alpha, before wiring it. loadMore(int) becomes package-private so an extracted refresh listener in the same package can probably call it, the same way other screens expose their page loaders. It keeps sending the same parameters as refreshData, and the reply is still handled as an append.

A test should check that tapping "知道了" only closes the dialog. It should check that dismissing either popup restores the background after the 300 ms dim, and that each submit button sends the value from its own popup. Pulling up should append the next page rather than replace the list.